In an article's comments, if I tap a comment to reply and then close the reply dialog without sending, my next comment from the bottom comment bar is posted as a reply to that comment. It should be a new top-level comment, because the user never chose to reply.

Today the bottom bar's click handler in SimpleCommentView calls showCommentEditBox() directly. It reuses whatever parentCommentsId the view still holds. That id is set when a row is tapped for a reply, and it is reset to "0" only when a send succeeds. When the user closes the reply dialog, the field keeps the old parent. Per the existing comment, FAIL or LOGIN also keep it. So the bar's next comment goes out as a reply. I want to keep the FAIL and LOGIN behaviour for the dialog itself, so a retry still goes to the same parent. That means I should not clear the id on dismiss. Instead, the bar should route through replay("0"), which probably sets the parent to "0" before it opens the edit box. I also need to update the comment at the success reset.

The test should sign in, tap the row "楼主好" to open the reply dialog, and close it with btn_close. It then writes "另起一条" through the bar. It should assert that the text appears in the list and does not appear under that row's layout_child.